The internet check fails on devices that lack one kind of network. On a Wi-Fi-only tablet, which has no mobile network, it crashes instead of reporting the connection. A device connected over Wi-Fi with no mobile radio should be seen as online, so the app can go on to look up the country.

Right now the check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and at once calls getState() on each result. On a device with no mobile hardware, getNetworkInfo for that type returns null. The first clause of the condition then throws a NullPointerException before the Wi-Fi state is ever read. I want every lookup to go through one small helper that returns null when there is no NetworkInfo for the type, and the state otherwise. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network just fails its comparisons and the other type still gets its turn. I could cache the two states in locals instead, but a helper keeps the conditions almost unchanged and puts the null handling in one place with a comment. If both types are missing, the method falls through to the final return false, which is right.

The test should set TYPE_MOBILE to null on the shadow ConnectivityManager and give TYPE_WIFI a connected NetworkInfo. Starting SplashScreen should then reach the lookup and open SignUp rather than crash.